The code relies on magic values where named framework constants and enum members exist. There are bare API level checks like 17, a raw intent action string, and integer-to-direction conversion through `fromInteger(0/1)`. This hurts readability and invites mistakes. The code should state its intent directly using the platform's named constants and the direction enum values themselves, with identical behavior.

`ChangeDirection` calls `Constants.initViews` and then reads the app direction from `SessionManager.AppProperties`. It sets the decor view's layout direction to RTL or LTR. Both branches guard with `Build.VERSION.SDK_INT >= 17`, because `setLayoutDirection` only exists from that level. The bare 17 says nothing about why it is there. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value, so the condition reads as the API gate it is and behavior does not change. The boundary stays inclusive.

The same cleanup runs elsewhere. The splash screen builds its store intent from the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. The language toggle in `Home` maps 1 and 0 through `AppDirection.fromInteger`. It can assign `RTL` and `LTR` directly, and its comment should speak of RTL/LTR instead of numbers. Once those callers are gone, `fromInteger` can be removed from the enum. Other uses probably don't exist, but I should search the project before deleting it. A test only needs to confirm that toggling still yields the same direction and layout.